The BetUK link service interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return types use short, unclear names like f, i, c, o, y and a_2, so nobody can tell at a glance which call is a GET or POST, what is a header, or what createLink returns. Neighbouring service interfaces are getting the same treatment. The interface should read as plain Retrofit and RxJava while keeping every endpoint, header and payload exactly as it is.

Right now ElratecBetUKService declares checkLinkExists and get under @f, createLink under @o, the Authorization header under @i, betukToken under @c, and wraps results in y. createLink returns h0.b.a_2, and because that clashes with the body annotation p0.g0.a_2, the body annotation is written fully qualified. I am reading these as GET, POST, Header, Field, Response and Body, and the h0.b.a_2 return as Completable. That matches the sibling interfaces, where @o becomes POST, @i becomes Header, @f becomes GET, y becomes Response and p0.g0.a_2 becomes Body. I am mapping each one one-for-one rather than reworking any signatures, so callers that unwrap Single<Response<NetworkResponse<BetUKElratecData>>> keep working unchanged. The javadoc on createLink has to be updated too, because the name clash it explains goes away. I keep the body annotation fully qualified as retrofit2.http.Body, and the comment now only says the call returns a Completable.

Callers of createLink probably subscribe to the old type and now need to take a Completable. Other files are already moving to Completable, Observable and Single, so those call sites still need a look. The @Field on the get call is kept as it was; it probably deserves a separate check. A test against a mock server should pin down each method's HTTP verb, its path, the Authorization header, and the fact that createLink completes without parsing a body.